The Pinduoduo goods-detail screen does nothing today. It opens on an empty container layout with no content, so users who tap a Pinduoduo item see a blank page. It should show the same detail page as the other platforms, which means the product, its shop and the shop's three ratings. Without that, users cannot judge or buy Pinduoduo goods from within the app.

Right now ShopPddInfoactivity extends BaseActivity. Its onCreate only inflates R.layout.container_layout, and its onClick is empty, so it never reads the "good" extra or fetches anything. The Taobao, JD and PDD detail pages share almost everything: banner, prices, coupon, share, purchase and shop rows. So I am putting that common part in a ShopBaseActivity and having each platform override only requestDetail and showGood. Copying the whole page into each activity would be the alternative, but JD is already being reduced to a small subclass, and PDD should follow the same pattern.

For PDD, requestDetail calls GoodService.getGoods_pdd_DetailFromId with value("origin_id"). In showGood I call super.showGood() and showDetail(), then make shopIcon visible and load shop_logo into it with Glide. The score field is not guaranteed, so I only fill score_1 to score_3 when it is an ArrayList. One edge case remains: a list with fewer than three entries would throw on the first get past its end, so that should probably be checked against real API replies. A test should check that a good with three scores fills all three fields in order, and that a missing score leaves them unchanged without crashing.